A key exchange message shows its status only inside the conversation, in its bubble. In the chat list preview and in notifications, the same message probably shows nothing useful. Users cannot tell from those places whether a passphrase exchange has started, needs them to join, is waiting, failed (and why), or succeeded. The chat list and notifications should show the same status wording the bubble shows for the exchange's current state, including the shorter wording for automatic-passphrase exchanges. They should show nothing while the exchange is not yet known.

The status wording for a key exchange message lives with the bubble (KeyExchangeBubble). The chat list binder and the notification code probably have no shared place to get that text, so the last-message preview for such a message comes out blank or generic. `ConversationChecks` already holds static helpers that talk to `Alaska.getBbmdsModel()` about user key exchanges, so a static helper there that takes a `Message2` and a `Context` is the natural place. Both the chat list and notifications can call it, and the state-to-string mapping is not copied twice.

The helper looks up the `UserKeyExchange` by `message.keyExchangeId`. I return "" in three cases: the id is empty, the exchange does not exist yet (`exists != TriState.YES`, which covers a lookup still loading), or `state` is null. A null state can happen because `KeyExchangeState.parse` gives null for an unknown name. Returning "" keeps the preview blank instead of showing a misleading status while data arrives.

For auto-passphrase exchanges, Initiated, Authenticate and Progressing all map to `autopassphrase_initiated`, Success maps to `autopassphrase_completed`, and every Failed variant maps to `autopassphrase_failed`. Manual exchanges need each state spelled out. Initiated formats `passphrase_initiated` with the passphrase hint and the contact name. FailedAuthError depends on `outgoing`: I entered the wrong passphrase, or the contact did. FailedCancelledRemote names the contact. FailedCancelled and FailedTimedOut share `key_exchange_canceled`. The contact name comes from `MessageUtils.getDisplayName` on the exchange's `userUri`. I still need to check that these resource strings and their format arguments match what the bubble uses, so both places say the same thing.

The chat list binder and the notification builder then need to call this for key exchange messages. The bubble could later use it too, to remove the duplication. A test should cover every state in both the auto and manual branches. It should check both directions of FailedAuthError and confirm the empty string for a missing id, a non-existent exchange and a null state.